The binary interface classes in the dmdb binif package throw MAException with bare numeric codes such as 100250, 100251, 100253, 100254, 100256 and 100210. Nobody reading a throw site can tell what a code means without looking it up, and the same value is retyped in many places, so a typo would silently send the wrong error to callers. BasicInterface and its siblings should report their parse, build, box-type and operation-code failures using the project's shared, named error codes, so the meaning is clear at each throw site. The codes callers receive must not change.

Right now BasicInterface throws MAException with integer literals. A box type that does not match FILE_TYPE gives 100253. Bad srcLen or destLen values, and the catch-all around the parsing block, give 100250. An operation array that is not four bytes gives 100256, while a null one fails with a NullPointerException from new String(operation) before any MAException is built. Failures in the build path give 100251. MADnaFileFormat and MatchingRequest repeat the same numbers, and add 100254 for unknown box or DNA types and 100210 for unsupported operations. These are magic numbers, and nothing in the source ties 100250 to "parsing" except the message text next to it.

The project already has com.talsara.lib.GeneralErrorCode beside MAException, so I will import it and swap each literal for its named constant. That means BOX_PARSING_ERROR, BOX_BUILDING_ERROR, INVALID_BOX_TYPE and INVALID_OPERATION_CODE here, plus NOT_SUPPORTED_BOXTYPE and NOT_SUPPORTED_OPERATION in the sibling classes. I could add local constants to BasicInterface for subclasses to inherit, but that would set up a second registry that can drift from the shared one. Reusing GeneralErrorCode keeps a single source. I still need to confirm that each constant's value equals the literal it replaces, for example that INVALID_BOX_TYPE is 100253 and not the 100254 used for NOT_SUPPORTED_BOXTYPE. I also need to confirm the constants are int-typed so the MAException constructors still resolve.

Messages, conditions and control flow stay exactly as they are. One quirk also stays: an MAException thrown inside BasicInterface's parsing try block is caught by the generic Exception handler and rewrapped as BOX_PARSING_ERROR. A test should feed a wrong box type, an out-of-range name length, and a bad operation array, then assert that the error code is numerically identical to the old literal.